The minimized player can crash while the app's configuration has not yet named a customer brand. During that window it should simply show the default brand, in podcast, web radio and mixtape mode alike, and switch to the configured brand once one is known. A crash here takes down the whole screen right at startup, so this matters.

MinimizedPlayer reads `brandViewModel.currentBrand` through `observeAsState(defaultBrand)` and then forces it with `brand!!` in all three playback branches. `currentBrand` is null until the configuration names a brand. The fallback passed to `observeAsState` only covers the time before the LiveData's first emission. Once `currentBrand` emits null, the state holds null, and `brand!!` throws as soon as the podcast branch renders. The web radio and mixtape branches hit the same path whenever `webRadio?.brand` is absent.

I could keep `currentBrand` and write `brand ?: defaultBrand` at each of the three call sites. That repeats the fallback, though, and leaves a nullable value for the next caller to trip over. I'd rather observe `customerBrand` on MainViewModel. I still need to check that it is typed non-null and already yields the default brand while the configuration is silent. If it is, the state's type becomes non-null, so all three `!!` can go, and `webRadio?.brand ?: brand` keeps preferring the station's own brand. I'll update the comment to match.

A test should give MainViewModel a configuration without a brand and render the player in each of the three content types. It should assert there is no crash and that the default brand reaches the play bar. A second case should emit a real brand afterwards and check that it replaces the default.